When a user taps Google sign-in, the OAuth `state` parameter in the login URL is broken. It carries line breaks, a trailing newline, and unescaped '+', '/' and '='. The server should read back exactly the Base64 of the state JSON as a single query value.

Right now buildEncodedState serializes OAuthState with gson and encodes it using Base64.DEFAULT. That flag wraps long output into lines and ends with a newline. The result is appended to the redirect URL with no escaping. So the state value can contain raw newlines. Its '+' can also be decoded as a space on the other end, and '/' and '=' go out unescaped. Any of these can corrupt or split the parameter. Switching to NO_WRAP removes the line breaks and the trailing newline. Wrapping the result in Uri.encode percent-encodes the remaining special characters. URL-safe Base64 would also avoid '+' and '/', but then the server would have to decode a different alphabet. Keeping standard Base64 and escaping it means the server probably sees the same text as before, just intact.

A test should click the Google button with a custom-tabs service stubbed in. It should then take the launched URL and check that its path is /v0/auth/google/login. It should also check that getQueryParameter("state") decodes with a standard Base64 decoder to the exact JSON, including signup_source and country.